The generated binding classes, SessionDetailFragmentBinding and its siblings, get their default component from ComponentProvider.getDefaultComponent() in their no-component inflate and bind overloads. They should use the standard data binding default component instead. Then every convenience overload resolves the same default component that the data binding library itself uses.

Right now SessionDetailFragmentBinding's three-argument inflate (inflater, root, attachToRoot), its inflater-only inflate, and bind(View) all delegate to the overloads that take a component. They pass ComponentProvider.getDefaultComponent() as that component. DataBindingUtil already offers getDefaultComponent(), and it is the usual source for this value. Sourcing the default from a separate ComponentProvider risks drift from what DataBindingUtil reports. I want these overloads to rely on the library's own accessor. The @Deprecated overloads next to them are not part of this, and I leave them alone.

The fix is small. I add an import for androidx.databinding.DataBindingUtil and switch all three call sites to DataBindingUtil.getDefaultComponent(), keeping the delegation shape as it is. The same edit has to go into every sibling binding: NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding and AssetItemBinding2. In MyDappItemBinding the comment that names ComponentProvider also needs updating. I should check whether ComponentProvider is still referenced anywhere after this. A test should confirm that the overloads without a component behave the same as calling the component overloads with DataBindingUtil.getDefaultComponent().